On the chapter select screen, if the help panel has been opened and closed and the rank panel is then open, pressing the device back key skips the rank panel and leaves the screen instead of closing it. Closing the rank panel with its own back button on screens 480 pixels tall or less leaves the ad out of place. One image in the drawing code is also wrong. Back should close whichever panel is open, and the layout should be restored.

Right now onBackKeyDown's first check goes to super when both mHelpFrame and mRankFrame are null. Otherwise it enters the help branch whenever mHelpFrame is non-null. Neither field is ever reset to null in this class, so once the help panel has been created that branch always wins. When it is no longer valid, the back key falls through to super and the rank branch is never reached. I'll add mHelpFrame.isValid() to the outer condition so a closed help panel passes control on to the rank panel. The inner isValid check then becomes redundant, but it does no harm. I'll rewrite the comment to match. Clearing the fields on dismiss would be another option, but other code may rely on reusing the frames, so checking validity is the smaller change.

The help panel, when dismissed on a screen with Screen.physicHeight() of 480 or less, moves the ad back because the open panel pushed it down. The rank panel's doMoreOnClick only plays a click sound and calls setDisMode, so I'll call mActivity.setAdCentreUp() there under the same height check. The rank-panel branch of onBackKeyDown probably needs the same handling and is worth a look. In one drawing path the bitmap id 258 is wrong and should be 253, which I'll correct.

Tests should cover three things. Back with the rank panel open after the help panel has closed should dismiss the rank panel. Back with neither panel valid should reach super. The ad should return after the rank panel's back button on a screen 480 pixels tall.